The setters in PreferencesUtil, putInt, putString and putLong, name their value parameter defaultValue. That name is wrong, because the argument is the value that gets stored, not a fallback. A comment even has to warn readers about it. Callers and maintainers misread these methods, so the parameter names should say what the methods actually do, with no change in behavior.

Right now putInt, putString and putLong each take a parameter called defaultValue. They pass it straight to the editor's putInt, putString or putLong and return the result of commit(). The name looks copied from the matching getters, where defaultValue really is the fallback handed to the getter. In a setter it suggests the wrong meaning, and the Javadoc on putInt has to explain that "despite the parameter name" the value is what gets stored. I'd rather fix the name than keep documenting the mismatch. So I'm renaming the parameter to value in all three setters and cutting the comment down to the part that still holds: the write is synchronous through commit and returns whether it reached disk.

This is purely a local rename. Java parameter names are not part of the call signature, so callers need no changes. Storage keys, types and the commit-versus-apply choice stay the same. The getters keep defaultValue, where it is correct. No new test is needed. Any existing check should still show that a stored value reads back and that commit's boolean is returned.